Opening the PC builder customization screen for a product that has no bundle options crashes the app. When the product data comes back, the observer assumes the bundle option list is always present. A product with no options should just show the screen with an empty options list and no peripherals label.

In the success branch, `ProductObserver` hands `data.bundleOptions` to `fragment.setBundleOptions` with an unchecked cast to `MutableList<BundleOptions>`. That cast throws when the value is null. It does not fail for an immutable list, because Kotlin's List and MutableList are the same type at runtime. Further down, `counting` is built with safe calls, so it becomes null when there are no bundle options, but then `counting?.size!!` forces it and throws. The code already treats `bundleOptions` as nullable elsewhere in this branch (the `defaultBundleOptions` filter uses `?.`), so only these two spots break.

I'd rather not cast. I'll pass `data.bundleOptions.orEmpty().toMutableList()`. That gives a fresh mutable copy whether the source is null, immutable or mutable, and the `BundleOptions` import is no longer needed. For the peripherals check I'll compare `counting?.size ?: 0` against zero, so a null list simply keeps the label hidden. Tests should cover a product with null bundle options and one with an empty list; both should render without a crash and leave `textViewPeripherals` hidden. A third case should have at least one option with `required == false` and show the label.